On the create-account screen, every OTP resend starts a fresh 59-second countdown while any earlier one keeps running. Leaving the screen after signup or login also leaves the countdown alive. Old timers can fire on a screen that is gone, or clash over the resend link. Only one countdown should exist, and none should outlive the screen.

When an OTP is sent, the activity clears otpValueEditText, then assigns timer = new Mytimer(59000, 1000), starts it and disables resendOtp. The old reference is dropped but never cancelled, so the previous countdown keeps ticking. Its onFinish can re-enable resendOtp while a newer countdown is still under way. The two exits, finish() in the logged-in branch and finish() in onSuccess, also leave a running timer. Its callbacks can then touch views of a finished activity, and the activity probably stays in memory until the countdown ends.

The fix is to cancel any existing timer, guarded by a null check, before creating a new one and before each finish(). I am keeping this local instead of moving it to onDestroy, which would not cover the restart case anyway. It also matches the same change in CreateAccountFragment. Other exit paths, such as back navigation, probably still need a look. A test should resend twice and confirm that only one timer ticks and that resend stays disabled until the last countdown finishes.